The group call screen has several small faults around screen sharing and teardown. When a member is removed, the request to close the room's projection goes out for any member whose screen state is DEFAULT, even when that member is not the one sharing. When the user hangs up as the last member and there is no room object, the screen crashes instead of leaving cleanly. If the screen opens without channel info, it calls finish but keeps running setup. When a remote sub-stream video stops, the wrong user's canvas is cleared. Each of these should behave correctly.

In the member-handling branch, the condition that decides whether to call closeRtcRoomProjection reads as (callStartTime equals the member's nimId AND screenState is OPEN) OR screenState is DEFAULT. Because || binds looser than &&, a DEFAULT state on its own is enough to send the close request, whatever the member is. The intent is that it fires only when this member is the one sharing and its state is OPEN or DEFAULT. So I group the two state checks in parentheses and keep the identity check outside, and I update the comment to match. The body still checks roomBean for null before calling, so nothing else in that block needs to change.

In the hang-up path where the only remaining member is me, I first cancel every pending invite and then call delRtcRoom(roomBean!!.id) and return. If roomBean is null at that moment, the force-unwrap crashes. I change this to roomBean?.let: when a room exists it deletes the room and returns as before. When no room exists it falls through to releaseRtcAndLeaveSignal() and finish(), the same cleanup other cases already use. I prefer falling through over simply returning early, because a bare return would leave the engine and signalling channel unreleased. The comment needs to say that the room is deleted only if there is one.

During initialisation, the missing-channel branch leaves the signalling channel and calls finish(), but execution then carries on into the engine setup that follows. finish() does not stop the method, so I add a return. The P2P video and audio activities have the same gap in their channelInfo == null checks, so they get the same early exit in the same change (return@run in the audio one, since it sits inside a run block).

In onUserSubStreamVideoStop, the sub-stream is unsubscribed for event.uid, but the canvas is cleared with nimUid, which is probably the local or some other user's id. That leaves the stopped user's canvas bound. It should use event.uid.

Tests should cover these cases: a removed non-sharing member with DEFAULT state sends no closeRtcRoomProjection call; the sharing member with OPEN or DEFAULT state does send it; a sole-member hang-up with a null roomBean releases and finishes without crashing; a missing channel performs no engine setup; and a sub-stream stop clears the canvas for event.uid.